The list-view tab fragment refers to the observable scroll view library through single-letter names, `c` and `e`, both in its imports and in its class comment. These names say nothing about what they are. A reader cannot tell that `c` is the scroll-callbacks interface the host activity must implement, or that `e.a` defers work until layout. The fragment should use the library's real public names so it is readable and matches the library's documentation. Its behaviour should stay exactly the same.

Right now the fragment imports `c` and `e` from the observablescrollview package. It checks `activity instanceof c` and casts the activity to `c` to pass it to `setScrollViewCallbacks`. It calls `e.a(listView, runnable)` so that `setSelection(initialPosition)` runs once the list is laid out. From that usage, `c` is evidently the callbacks interface and `e.a` is the deferred-layout helper. The library's public names for these are `ObservableScrollViewCallbacks` and `ScrollUtils.addOnGlobalLayoutListener`. I'll switch the imports, the `instanceof` check, the cast, the helper call and the Javadoc mention to those names.

This is purely a rename. Everything else stays as it is. The `ARG_INITIAL_POSITION` lookup still defaults to 0 and is guarded by `args != null` and `containsKey`. The padding header and the dummy data still come from `UiTestUtils`. When the activity is not a callbacks implementer, the fragment still skips both the position restore and the callback wiring.

The one risk is that the project's library dependency must actually expose these readable names. Otherwise the fragment won't compile, so the build configuration and any other files using the short names still need a look. A test should check three things. An activity that implements the interface receives scroll callbacks. The list lands on the stored initial position after layout. An activity that does not implement the interface gets neither.